The Vorbis recording engine cannot be used through the app's common recording-session contract. Callers cannot start a take that stops by itself after trailing silence, or one that runs until a stop flag is set, through one shared API. The encoder's collector and continuation parameters also have unclear types, so ordinary Kotlin coroutine code cannot call it. When a take holds no usable speech, it should end on the session's idle event instead of a separate no-speech event. A finished take should still be written as Ogg Vorbis and report its trimmed duration.

Today `encode` takes its collector and continuation as `r7.g_2` and `u6.i_2`, and it emits with `collector.a(...)`. Nothing about those types says they are a Kotlin `FlowCollector` or `Continuation`. The Kotlin session interface declares `suspend fun encode(collector: FlowCollector<SpeechEvent>, list, file, noiseFloor): Any?` and `val audioCapture`. Its default `record` and `recordUntil` build flows that call `encode` and read `audioCapture`. For `VorbisEncoder` to implement that interface, the Java method has to have the suspend-compiled shape: a `FlowCollector`, a `List`, a `File`, a `float`, and a trailing `Continuation`, returning `Object`. Emission then goes through `collector.emit(...)`.

The smallest fitting change is to implement the interface and retype the two parameters. The interface's property also needs a `getAudioCapture()` that returns the existing `recorder` field. I keep that public field, since other code may still read it. I am not reshaping the trimming logic. The early exits stay where they are. An empty chunk list gives zero samples, and a loud span shorter than `0.15F * sampleRate` falls through. Both now emit `Idle.INSTANCE` instead of `NoSpeech.instance`, and the comments change to match. The `COROUTINE_SUSPENDED` pass-through after each emit stays as it is, so suspension still propagates. Whether the Kotlin default methods reach a Java implementor without `DefaultImpls` depends on the project's jvm-default setting, and that still needs a look. `AudioPlayer.play` gets the same `Continuation` retyping for consistency.

A test should drive the encoder through `record(file, silenceSeconds)` with a tone followed by quiet. It should check that `Ready` comes first and that `Speaking` and `Silence` events appear. It should check that the take ends on its own after the requested silence, and that the last event is `Finished` with the given file. The Ogg output should decode as Vorbis. A separate case should feed a tone too short to reach the threshold and expect `Idle` as the final event.